The high-jump state is stored under misleading field names. The competition bar height is called boardDepth. The jump height, foul flag and bar-knocked flag are called delay, musicOn and soundOn. Tests and game code read as if they dealt with audio and timing, which makes the event 3 rules hard to follow and easy to break. The fields should carry names that say what they hold, everywhere they are used.

At present SaveState keeps the event 3 bar as boardDepth. startRound sets it to 182. advanceTurn compares each remaining entrant's best against it and raises it by 3, ending the event once it passes 272. GameScreen copies it into delay, which places the pin at delay × 16 / 100 px. It also resets musicOn and soundOn per round, even though they clearly track an overstep/foul and a knocked bar, not audio. I rename the fields to barHeight, jumpHeight, foul and barKnocked rather than adding wrapper accessors, because the fields are public and read directly in many places. Accessors would leave the bad names alive underneath.

The read and write order in SaveState stays exactly the same, so existing saves still load. GameCanvas, GameScreen and its comments need the same renames. So do the tests: this one, Event3Test and Event1Test. This test's checks on the bar after each step and at 182 after startRound still hold unchanged, so they confirm that only the names moved.